The hour pickers in the admin's working-hours forms do not land on the hours a business already has saved. Working hours are kept as clock strings such as "08:00", but the calendar_hours lookup table gives each half-hour slot a numeric id from 1 to 48. A form that selects by the stored value therefore finds nothing. Each of the 48 half-hour slots should be identified by its own "HH:MM" text, so that saved opening and closing times show up selected when the forms are opened.

Today calendar_hours is created with an INTEGER PRIMARY KEY hour_id. The seeding loop runs i from 0 to 47. For each slot it inserts i + 1 as the id and a formatted "%02d:%02d" string as the name, so id 1 is "00:00", id 2 is "00:30", and so on. The working hours themselves are held as "08:00"-style strings, and the hour forms select an entry by id. Matching "08:00" against 17 never succeeds. That mismatch is the bug.

I could translate between the two on the form side by turning "HH:MM" into (h*2 + m/30) + 1 and back. That spreads a fragile index formula over every form that reads or writes an hour. It is simpler to make the id the value the rest of the app already uses. So hour_id becomes TEXT, and each row stores the same formatted string as both id and name. Tbl_time_zone and tbl_dir already use text ids, so this fits. I drop the primary key because the id is now a string. The strings stay unique by construction: all 48 cover 00:00 to 23:30 in 30-minute steps, zero-padded.

Devices that already have the old table will keep integer ids unless the schema is rebuilt. I need to check how onUpgrade and the database version handle that, and probably bump the version. Any code that reads hour_id as an int needs a look too. A test should seed a fresh database and assert there are 48 rows, that "00:00" and "23:30" are present as ids, and that an id equals its name.